Folder codes for the playback screens are bare integers scattered across several classes: 0 for Event, 1 for Normal, 2 for Emergency. The local playback fragment, the box playback fragment and both folder-tab click handlers each hard-code these numbers, so the meaning is only recoverable from comments. This makes the mapping easy to get wrong when one place changes. The codes should be named once and used everywhere, with no change in behaviour.

Right now LocalPlaybackFragment sets currentFolder to 1 both as the field default and again in setup, and folderName compares against 0, 1 and 2 to pick "Event", "Normal" or "Emergency". Any other code falls through to the base path. PlaybackDirectoryButtonListener writes 0, 1 or 2 into currentFolder. RecordTypeSelector does the same for the static PlaybackBoxFragment.folderMode, which itself defaults to 1. Nothing ties these literals together except comments. I'll give them names on the shared Util class in com.brisaro.dashcam, a package both already import from for R. An enum would be cleaner, but the fields are public ints, and folderName's fallthrough for unknown codes relies on int semantics. Constants keep every value, signature and branch identical.

I have to keep the values exactly 0, 1 and 2. The comments, and probably other code, refer to them numerically. The switch cases in the listeners switch on action or index, not on folder codes, so they stay as literal case labels. The CommandTask(1, this) argument is a task code rather than a folder code, so I'll leave it alone. A test should check that folderName returns the Event, Normal and Emergency paths for the three constants and the base path for an out-of-range value. It should also check that a fresh fragment starts on the Normal folder.